Shared data classes and small helpers are scattered across feature packages and a grab-bag utils package. The event bus payload, slider items, merch info/price segment/service/topic beans, the toast helper and the Base64 decoder all live next to the screens that first used them. This makes it hard to reuse them from other modules without pulling in unrelated feature code. Consolidate these shared types and helpers into one common core layer. Screens such as the merchandise detail page should keep working exactly as before: the same toasts, the same decoded detail HTML and the same events.

The merchandise detail activity currently pulls its supporting types from several places. EventBusObject comes from com.valnonia.entity and SliderItems from com.valnonia.market.bean. MerchInfo, PriceSegment, ServiceMsg and TopicInfo come from the merchDetail feature's own bean package. BASE64 and ToastShow come from com.valnonia.utils. The activity uses ToastShow.toastShow for every user-facing message. That covers add-to-cart success and failure, collect errors, "choose product", "not enough", "no buy yourself", and the error when mMerchDetail is null in calShoppingNums and bindServerViewToDialog. It uses BASE64.decryptBASE64 to turn getMerchDetail() into the HTML fragment it wraps with HTML_TITLE_START, HTML_TITLE_END and HTML_END.

The need is structural. These types and helpers are used well beyond this one screen. The address editor, the store info screen and the store screen all reach for EventBusObject and the toast helper, and several of them use store and coupon beans too. Leaving them inside feature packages means every consumer depends on a feature it has nothing to do with. I am moving the genuinely shared pieces into com.valnonia.core.bean (with market, merchDetail and address subpackages where that grouping helps) and com.valnonia.core.utils. In this file MerchInfo, PriceSegment, ServiceMsg and TopicInfo go to core. AttrTag, MainAttr, MerchAttribute and MerchDetail stay in the feature package, because they are probably only meaningful to this screen.

One alternative is to keep ToastShow and BASE64 at their old paths as thin forwarders to the new classes, and migrate lazily. I would rather update every caller directly. Two names for the same helper invite drift, and forwarders would keep the old package alive as a dependency. The new helpers keep the same method names, toastShow and decryptBASE64, with the same argument shapes. That makes each call site a one-for-one rename with no behavioural edit. Adapters and widgets like CommonAdapter, ViewHolder and GridViewNoMove move similarly into a component layer, with JSONUtils becoming JsonUtils.

The edge case I worry about most is EventBusObject. EventBus dispatches by class, so every poster and every subscriber has to reference the same class after the move. If any file still imports a leftover com.valnonia.entity.EventBusObject, events would silently stop arriving. Nothing would crash. I need to make sure the old class is removed rather than duplicated, so a stale import fails to compile. The same applies to the beans parsed from JSON. Field names must stay identical, so deserialization of MerchInfo, TopicInfo and the others is unaffected. Base64Utils.decryptBASE64 must decode exactly as BASE64 did, or the detail WebView content changes.

Beyond this activity, every file importing the moved types needs updating. That includes AddAddress, MainStoreInfoActivity and MainStoreActivity, plus the others touched alongside them. Some beans such as StallCategories and StatisticalInfo still sit in the activity bean package. I should check whether they belong in core too, or whether leaving them is deliberate for now. Anything that names these classes by string, such as ProGuard keep rules or manifest entries, still needs a look.

For verification, the build itself catches most mistakes once the old classes are gone. Beyond that, a test should pin down three things. First, an event posted with the relocated EventBusObject reaches a subscriber in another screen. Second, Base64Utils.decryptBASE64 returns the same string as the old decoder for a sample encoded detail body. Third, JSON for a merch detail response still populates MerchInfo, PriceSegment and TopicInfo fields. A quick manual pass over add-to-cart, buy-now and the collect flow confirms the toasts still appear with the same strings.